The config test does not prove what users rely on: that the mod reads config/yeet.json from the working directory when the game starts. Today it calls the loader by hand, deletes and rewrites the real config file in the project directory, and checks only two settings. It should start the game the way the README's start command does, in a clean directory. It should confirm that the defaults file is written, and that damageMultiplier, shakeIntensity, maxThrowRange and allowMobYeeting each visibly change damage, screen shake, throw reach and mob grabbing.

The current test, j3ConfigIsWrittenWithDefaultsAndItsValuesChangeTheJobs, deletes config/yeet.json relative to the test process's working directory and calls YeetConfig.load() itself. It checks the defaults that get written, then overwrites the file with allowMobYeeting false and damageMultiplier 2.0 and reloads. It checks that a cow grab returns PASS and that the grab message shows "Max Damage: 50.4 HP", and finally deletes the file and reloads in a finally block. Because the test drives the loader directly, it never shows that starting the game reads the file. It also writes into whatever directory the suite happens to run in, and it leaves shakeIntensity and maxThrowRange unverified.

To show the startup path, I need a fresh process whose working directory is a directory I control. Swapping the directory inside the running JVM is not practical, and calling load() again is the very shortcut I want to get rid of. So I'll add a start helper. It launches java from java.home with the test's classpath and forwards any -javaagent: arguments from the current runtime, since the test setup probably depends on an agent. It runs StartTest's own main with the JUnit @TempDir as its working directory and merges stderr into stdout. I'll assert exit code 0 with the whole output as the failure message, and return only the last line, because logging from startup may come first.

The main method has to turn every setting into one comparable line. I spawn a zombie with 100 health at z 6, grab stone and keep the "Max …" tail of the message. Then I charge for 20 ticks and fly the thrown block until it is gone. I print the damage divided by speed and the impact's shake divided by speed, which makes both independent of the exact flight. Next comes the result of a cow grab through MobGrabHandler. Last, in a second Game, I place a stone at z 40 and charge and release with an empty gauntlet. Whether a ThrownBlockEntity appears tells me if a block 39.5 away was in reach. I format with Locale.ROOT so the decimal separator does not depend on the machine.

The expected values follow the formulas ImpactTest already pins. Damage per unit speed is 3.0 × 4.5 = 13.500 and shake per unit speed is 3.0 × 0.45 = 1.350. With defaults I expect "Max Damage: 25.2 HP] 13.500 1.350 SUCCESS false", because 39.5 exceeds the default range of 32. After writing damageMultiplier 2.0, shakeIntensity 0.5, maxThrowRange 48.0 and allowMobYeeting false, I expect "Max Damage: 50.4 HP] 27.000 0.675 PASS true". The first run also checks the written file for damageMultiplier 1.0, allowMobYeeting true and maxThrowRange 32.0, this time in the temp directory and not the project directory.

The grab-and-count plumbing is repeated across the suite. ThrowTest and ImpactTest each define their own count helper, and each has a block-placing grab helper or does that work inline. ImpactTest has a lastImpact helper, and ThrowTest reads the recoil payload straight from receivedPayloads. I'm moving this into Game as grab(block), a shared below position, and static count and lastPayload(type), so main can call game.grab and Game.lastPayload as well. GrabTest, ThrowTest and ImpactTest switch to those. In this file, the placeStone helper and the YeetConfig import go away, and I import class_2246 so the fully qualified name in the attack test can be shortened.

The child JVM also runs StartTest's static initializer, which is fine since main needs the same setup. The temp directory is cleaned by JUnit, so nothing leaks into the project's config folder anymore. I still need to confirm that constructing Game really runs the mod initializer that loads the config, because the whole test depends on that.